The picture viewer node carries the image, its width and the tap action, but it has no readable text. On screen it cannot be found or told apart, and a test cannot tap the result picture to open it full screen. It should show the picture's size, as the editor's picture view does.

Right now zoomableImage builds a modifier chain: the base modifier, then the bitmap under "image", then fullWidth, and "tap" with onOpen when that is present. It passes the chain to composer.startNode and closes with composer.p(true). The node never gets a text, so the screen dump probably shows nothing a user or a test could aim at. I will set the text of the node returned by startNode to "Picture W × H", taken from image.bitmap.getWidth() and getHeight(). This follows the task's note about the editor's picture view. I prefer it over adding another or0 entry to the chain, because text is presumably what the screen dump reads.

The text does not depend on the tap. It is set whether onOpen is null or not. The resize test should save the 8 by 6 result, tap "Picture 8 × 6", and check that the screen then shows "Picture 8 × 6" followed by a [Close] line. I still need to look at how the full-screen view renders that line.